The photo editing screen and its sharing helpers carry a few naming slips that make the code harder to read and search. The bottom bar setup names each toolbar icon variable as if it were a brick picture, although these are plain action icons. The Instagram sharing helper's method name misspells "Instagram". A parameter in the bitmap text utility uses a member-style prefix where the project's parameter convention expects a different one. These should be cleaned up so that names say what things are and are spelled correctly. Behaviour must not change: same icons, same order, same share targets.

In EditFragment, the two bar setup methods build the bottom toolbar. The review-state setup and setupEditBar each clear mBottomBar, set mState, and then decode a run of drawables with BitmapFactory.decodeResource: delete, filter, edit, share and done for review, and remove, text and done for editing. Each decoded bitmap goes into a TransparentBar.Item with ALIGN_CENTER and a tag constant. The local variable that holds each bitmap is called brickPic. It is reused for every icon, and nothing about these images is a brick, so the name misleads anyone reading the methods. The reason for that name is unclear. What the variable holds is an icon, so I will call it icon.

The share handler in the same file routes menu ids to helpers. For R.id.shareMenu_Instagream it calls InstagramSharing.sendImageToIntagram, which is missing the "s" in Instagram. I will rename the static method in InstagramSharing to sendImageToInstagram. Its body only passes through to FacebookSharing.sendImageToApp with the Instagram package constant, and that stays the same. The menu id itself is also misspelled as "Instagream". Fixing it would mean touching the menu resource and the generated R ids, which spreads into resource files, so I am leaving the id alone for this pass and keeping the rename limited to Java identifiers.

In BitmapUtils, drawTextToBitmap takes its first parameter as mContext. In this codebase the m prefix marks fields, as with mBottomBar, mState and mManager, and parameters use the a prefix, as with aBitmap, aText, aActivity and aFile. Renaming it to aContext matches the neighbouring parameters. Any use of mContext inside that method body has to be renamed along with it, or the body will either fail to compile or quietly pick up a field if one exists. I need to look at the whole method for that.

Why rename and not restructure? The repeated decode-and-add pairs could become a loop over a table of drawable ids and tags. That would change structure and ordering logic when the goal here is only readability. A plain rename keeps the behaviour identical and the review trivial, so I am not folding them into a helper.

The method rename is the only change that reaches across files. Every caller of sendImageToIntagram has to move to the new name, and I need to search the project for other references. Because it is a compile-time symbol, any caller I miss will fail the build, not misbehave at runtime. The local and parameter renames stay inside their methods. Nothing here involves reflection or string lookups by name, though a quick search for the old spelling in non-Java files is cheap insurance.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should pin down that the review bar still shows five items and the edit bar three, in the same order with the same tags. Choosing the Instagram share entry should still hand the modified file to the Instagram package. Caption drawing through drawTextToBitmap should produce the same output as before.